Button tinting in our generated binding classes goes through several different helpers. Some call the generic background-tint extension, and others use older adapter classes. The result is inconsistent, and for buttons it may not apply the colour the way the button expects. Every binding should colour its buttons through one button-specific tint helper in the theme extensions.

In the medical questionnaire binding, confirmButton, alertButton and continueButton are tinted with ViewExtensionsKt.setBackgroundTint. The confirm and continue buttons get colorPrimary, and the alert button gets windowBackgroundTint. Text colours are set separately. Other bindings tint buttons in different ways. ButtonPairBinding2 uses widgets.ButtonBindingAdapter.setTint, and ReservationWalkthroughBinding also calls the generic setBackgroundTint. I want one button-specific extension, setButtonBackgroundTint, in app.theme.ViewExtensionsKt, with every button tint call routed through it. I'd rather not patch each call site's behaviour separately, because a single entry point keeps the behaviour in one place. The arguments stay the same, including the literal 0 used in the walkthrough's reset branch. The colour-to-button pairings don't change, so the existing comment still holds.

Other changes belong in the same pass. The image tint in ReservationBatchItemBinding moves from setColorFilter to an explicit setImageViewTint. The setText calls move from adapters.TextBindingAdapter to androidx TextViewBindingAdapter. I still need to check the remaining bindings for old-style calls. A test should confirm that each button ends up with the expected background tint list for its colour, including the 0 reset.